The biller dialog names its two caller-set fields in a misleading way. `detailMode` only chooses which of two detail texts appears. `billers` is just the list handed to the adapter. Callers and readers can't tell from these names what the dialog expects. The fields should get names that match what callers actually pass, and the dialog should behave exactly as it does now.

Today DorlaTroDialog exposes two public fields that callers set before injectViews runs. The int `detailMode` is compared against 0. Zero shows `bill_payment_biller_list_detail_1`, and any other value shows `..._detail_2`. The ArrayList `billers` is assigned to `adapter.items` after the adapter is attached, then `notifyDataSetChanged` is called. The names don't match the roles. The int acts like a chosen position, and the list is generic adapter items, so I'll rename them `selectedPosition` and `items`.

I'm keeping this a pure rename instead of changing types or the branch. The `== 0` check, the else branch, and the set-then-notify order all stay exactly as they are. The class comment and the inline comment get the same update so they describe the new names. Because both fields are public, every caller that assigns them has to be updated, and I still need to find those call sites across the project. A test should pin down that position 0 gives detail text 1, that a non-zero value gives detail text 2, and that the assigned list reaches the adapter.